Tapping the eye icon on a password field to reveal the password misbehaves in SetPassword and in the other password screens (reset, register, family binding). The field does not come back as a normal text field, so the keyboard or the displayed text can come out wrong. Revealing should turn the field into an ordinary, visible text entry on every screen.

When the user reveals the password, the click handler in SetPassword, for both newPasswordEdit and passwordAgainEdit, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An input type is a class OR'd with a variation, and a variation means nothing without its class. Passing the bare variation leaves the class bits at zero. That is TYPE_NULL territory, so the EditText and the IME may treat the field as having no proper text type. The visible-password variation only works when combined with TYPE_CLASS_TEXT. So I OR in TYPE_CLASS_TEXT. I could instead switch the transformation method to keep the input type fixed, but that would change how the toggle works everywhere. Adding the class is the smallest fix and keeps the current pattern.

I leave the hide branch in each handler alone here; it probably already sets a class with the password variation, but it still needs a look. The same bare-variation call sits in FamilyBindInfoAct, RegisteredBeginActivity, ResetPassWordActivity and ResetPassword, so I fix them all the same way. A test should toggle to visible and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the typed text is displayed.